When a signed-in user taps the comment button in the online book reader's title bar, it does not open that book's comment page; the menu actions that continue after login go to the wrong pages. The comment button should open the book's comment page, and the reward and monthly-ticket actions should each reach their own pages.

In BookReader's setup, the post-login callbacks are assigned as successCallback to RewardWebTask, errorCallback to MonthlyTicketWebTask and refreshCallback to CommentWebTask. The generic names hide which menu action continues through which field. Judging by the pages each task opens through PaperUtils.getPaperUrl (reward 6, monthly ticket 5, comment 2), the title bar's comment action probably goes through successCallback, so it ends up on the reward page. I'll fix this by reassigning the three fields: successCallback to CommentWebTask, errorCallback to RewardWebTask and refreshCallback to MonthlyTicketWebTask. I'll note the page numbers in the comment so the mapping can be checked later. I'd rather do this than rename or rewire the call sites, because the mismatch sits in this one assignment block. Moving reward and monthly ticket also changes which actions use them, so I still need to confirm those two buttons land on the right pages.

The test signs in with an account login type and calls LoginModel.loginSuccess(). It opens the reader and taps the middle to bring up the tools bar. Then it clicks the comment button, whose id is bookmark_layout; that id looks unrelated to comments, and it is unclear why. The test asserts that the next started activity is CommonWebPage and that its URL extra contains plmore.jsp.